Balance and points payments need tests that carry through to a paid order. Today a test only sets a merchant pay password by driving the change-password screen inline. The points test still expects the old "order submitted, unpaid" outcome. We want tests to set a pay password in one step, then check that points payment charges the order and marks it paid, and that balance payment marks the shop order paid.

The shared test support class already signs a merchant in through the stub server and exposes `idleUntil` and `PHONE`. Setting a pay password, though, lives only inside `balancePayTakesThePayPasswordSetAnew` in the scan-to-pay test. That test opens `ChangeCharPwdActivity`, sends the SMS code, waits for `server.smsCode(PHONE)`, fills both new-password fields and confirms, then waits until the activity finishes. The write-order test now needs the same setup before paying by points. So I'm lifting that sequence into a static `setPayPassword(StubServer, String)` next to the login helper. I'm keeping it as real UI clicks rather than calling the stub server directly, because that way the tests exercise the app's own path, SMS code included. Waiting on `isFinishing` is the same signal the inline version used, so the scan-pay test behaves as before, and I can drop its now-unused import.

The helper needs imports for `EditText`, `ChangeCharPwdActivity` and `R`. The callers change with it. The write-order points test sets "246810" first. It then expects the old `PASSWORD` to be rejected on the balance path, and the new one to finish the activity and open `PayStatusInfoActivity` with a success extra. Points should drop by 128 and the order should show status 10. The scan-pay test should now see "支付完成" and a balance of 271.2 on reopening.